The book list screen keeps its two sort states in private instance fields named TIMETYPR and HOT_LIST. The names are in constant-style upper case even though the values change on every tap. One name is unclear, and neither tells a reader that it holds the current sort direction. This makes the time/hot sort logic harder to follow and invites mistakes, such as treating them as constants or mixing them up. I want these fields to have clear, conventional names that say what they hold. The sorting, the icons and the request parameters must behave exactly as before.

BookListActivity tracks the time sort in TIMETYPR, which starts at "desc", and the hot sort in HOT_LIST, which starts at "". rankHot cycles HOT_LIST from "desc" to "asc" and back, and anything else goes to "desc". It updates mHotImg and the text colours, resets mTimeImg to the default icon and clears TIMETYPR. rankTime does the mirror image. The load method passes both values to Bookbo.goodsBookList as the fourth and fifth arguments. The field comment says the two clear each other and that the initial "desc" gets replaced by rankHot in initView. So the fields are plainly mutable state, but they carry upper-snake names that read like static constants. TIMETYPR also looks like a misspelling, so neither name says "current sort direction for time or hotness."

I'll rename them to timeOrder and hotOrder in lower camel case. The names say what they hold and fit the other instance fields, such as data and chooseCategoryBean. I'm keeping the string values "desc", "asc" and "" rather than introducing an enum or constants. The strings go straight to goodsBookList and are compared with "desc".equals(...). Changing their type would widen the task beyond naming and would risk changing what reaches the request.

Every use has to change together: the two declarations, the goodsBookList call, and all the reads and writes in rankHot and rankTime. That includes the cross-clears, where rankHot sets timeOrder to "" and rankTime sets hotOrder to "". The fields are private, so they can't be referenced from other classes. I should still look at initView and anywhere else in this activity that touches them. The comment mentions initView calling rankHot, and any direct field access there must use the new names or the code won't compile. I'll leave the initial values, "desc" for time and "" for hot, and the comment above them as they are.

No behaviour should change, so the tests should confirm equivalence. On a fresh screen after initView, hot should be "desc" and time "". Tapping hot repeatedly should alternate asc/desc, and tapping time should clear hot and start time at "desc". The values passed to goodsBookList should match what was passed before for the same tap sequence. Beyond that, a clean compile is the main check that nothing still refers to the old names.